Comment items and gallery items stop refreshing after they are bound a second time. Like counts, hearts, comment icons, upload progress and the login/logout reaction all freeze until the screen is rebuilt. Separately, when the user cancels the login prompt, a comment's error handling still treats that as a login error. Each subscription should get live updates every time, and a user-cancelled login should no longer count as a login error.

The observers in GalleryCommentItem (likesObserver, loginObserver), the loginObserver in GalleryCommentViewModel and the four subscribers in GalleryItemViewModel are each built once, as property initializers. A LambdaSubscriber or LambdaObserver can be used for only one subscription. Once it has been subscribed or disposed, a second subscribe is probably cancelled straight away as a protocol violation, so a rebind never receives the Realm results again. The narrowest fix is to turn each property into a getter, so every access builds a fresh instance around the same Consumer logic. That avoids reworking the binding code into explicit lambdas. The risk is any code that disposes a subscription by reading the property again, because it would then dispose a new, unsubscribed instance. I still need to check that disposal goes through the Disposable returned from subscribe, or through a stored reference.

LoginErrorPredicate currently returns true for a login exception or for UserCancelledException. A user cancellation therefore counts as a login error. I'll require a login exception that is not a UserCancelledException. Tests should pin down that binding twice still updates likeCount and likeCountText, that logout resets likeIcon, and that the predicate is false for UserCancelledException and true for other login exceptions.